The shared Runnable class H still carries branches for an analytics event collector and the YouTube player, plus a player-plus-float constructor that only selects mode 2. Those code paths appear to have no remaining users. We want H to handle only the tasks the app still posts, so the dispatcher is smaller and easier to follow.

Right now H.run switches on mode. Mode 1 casts the target to the media3 analytics collector M, reads the event time once through r, reports event 1028 through y, and then calls d on its f field. Mode 2 casts to the YouTube player c_2 and calls f on every listener, passing the player instance. The secondary constructor that takes c_2 and a Float drops the float and fixes mode 2. It is probably the only way mode 2 ever gets built, and mode 1 probably has no remaining callers either. I am trimming similar dead branches from the sibling runnables u, x, P and l_2 in the same way, including u's player constructor.

I will delete both branches and the c_2/Float constructor, and leave modes 0, 3 and up unchanged. Keeping the other mode numbers as they are matters, because callers pass literal ints. First I need to search the project for any remaining H(..., 1), H(..., 2) or H(player, float) calls, since the first two would otherwise quietly fall through the when. A test should check that the surviving modes, such as the mode 3 fade of toastContainer, still behave the same.